In the BEA_DC receipt module, the downloader joins account number, date and base name with its own hard-coded "_", while the file parser declares its split character separately. Both must agree, or renamed receipts stop parsing. They should share one definition.

Today BankReceiptDownloadImpl renames each downloaded receipt. It strips accNo and transDateStr out of the original name and joins the parts with a literal "_" via String.join. BeaDcFileParser.getFileSplit returns its own literal "_". Nothing ties the two together. If someone changes the parser's separator, the downloader keeps writing names the parser can no longer split, and nothing flags the mismatch. The bank version id "BEA_DC" has the same problem across BankBusinessConfig, BeaMetaDataImpl and the parser, and the receipt path key is a bare string in BeaPacker.

I'll move the separator into BeaDcConstants as FILE_SPLIT. The join in the downloader and getFileSplit in the parser will both read it. The version id and short name go the same way, and BeaPacker will use BeaMetaDataImpl.RECEIPT_PATH. The other option is to have the downloader call the parser's getFileSplit, but that creates a dependency on a parser instance just to get one character. A shared constant is simpler. The value stays an underscore, so names don't change. The documented case still holds: A1T_x.pdf becomes A1_T__x.pdf, with the doubled separator. A test should pin that exact output name and check that it uses the same separator getFileSplit returns.